The composable lambda classes in the shopping-list screens declare their function types through the project's unclear single-letter interfaces. CardContent implements d5.f_2 with an entry point named g and casts click handlers to d5.a_2. Other lambda classes do the same with d5.c_2 and d5.e_2. This makes the code hard to read and hard to use alongside Kotlin callers that expect standard function types. These classes should use Kotlin's standard Function0/Function1/Function2/Function3 interfaces and their invoke method. Composition behaviour must stay exactly the same.

CardContent today implements d5.f_2 and overrides g(obj, obj2, obj3). That method casts the first argument to the card scope and the second to the composer. It then lays out the item text, a dropdown control and, while checkedState is true, two more controls. The cached no-op actions (NoOpAction.INSTANCE_ZERO and INSTANCE_ONE) and the producer passed to q1_2.e are cast to d5.a_2. That type is used like a zero-argument function, and d5.f_2 is used like a three-argument one. I want these spelled as kotlin.jvm.functions.Function0 and Function3<Object, Object, Object, Object>, with g renamed to invoke, so the class reads as an ordinary Compose lambda.

I could keep d5.f_2 and add invoke as a bridge. That would leave two entry points and keep the confusing names, so I am replacing the types outright. The rename is only safe if everything that calls these classes moves with them. That includes l0.i_2.d, which wraps CardContent-style lambdas, and q1_2.e and q1_2.g, which receive the click handlers. Sibling classes have to move in the same step: AuthContent goes to Function2, and ListItemContent and CardContentLambda go to Function3 with Function0/Function1 constructor parameters. I also need to check whether NoOpAction and the other cached actions actually implement Function0. If they don't, the new casts fail at runtime rather than at compile time, so I'll look at how those classes are declared.

The composer group keys (-1646691690, -1629806951), the $changed flags (1572870, 1572864) and the argument order all stay untouched. A test should compose a card with checkedState both true and false. It should confirm the two extra controls appear only when it is true and that clicking the dropdown still triggers the producer.